The SplashActivity test for push-launched news only checks that the app reaches TVBSActivity within 2000 ms of wall time. That bound does not prove that a push notification skips the splash delay. A slow machine can fail it, and a short delay can pass it. The test should show that a push with a news item leaves the splash without waiting for the delay at all.

The runUntil helper loops until the condition holds and fails after 10 s of real time. On each turn it sleeps 10 ms and then moves the main looper's clock forward by a fixed 10 ms with idleFor. The push test launches SplashActivity with a BaseNewsItem under KEY_NEWS_INTENT_PARAMS_KEY and a ga_category of "push_news". It then measures how long it takes for TVBSActivity to start and asserts that this is under 2000 ms. Because the looper clock advances on every turn, any delayed splash runnable eventually comes due. So the timing bound is the only thing that separates "skipped the delay" from "waited out the delay". That is a wall-clock threshold, which makes it flaky and indirect.

I will add an overload of runUntil that takes the step in milliseconds. The existing signature will delegate to it with 10, so the other tests keep their behaviour. The push test will call it with 0. The looper then only runs work that is already due, and the scheduled splash delay can never fire. If TVBSActivity still starts, the push path truly bypasses the delay, and the timing assertion can be dropped. The 10 s guard remains as the failure bound. The assertions on the forwarded news ID "7" and the "push_news" category stay unchanged.